The public launch methods in the Builder class use confusing names. Parameters such as liveActivityClazzV2, liveConfigV2 and ocrConfigV2 carry a "V2" suffix that means nothing to callers. A local variable is called liveActivityClassZ, which sits too close to both the liveActivityClazz parameter and the static liveActivityClass field. Integrators see these names in IDE hints and docs. Please give them plain, consistent names, so each parameter reads like the config or class it holds. Nothing the methods do should change: which activity launches, what config is stored and which intent extras are sent must all stay the same.

Today startActivity takes liveActivityClazzV2 and passes it, with the static liveConfig, to startLiveActivty. startLiveActivty takes liveConfigV2, stores it in Builder.liveConfig through Util.checkNotNull, and then reads isShowReadyPage and isLandscape from the parameter. startOcrActivity takes ocrConfigV2 and picks MacaoOcrCameraActivity for card types 4 and 5, and OcrActivity for any other type. startLiveActivity already names its parameter liveConfig, but its local variable is liveActivityClassZ. That name differs by only a few letters from the liveActivityClazz parameter and the Builder.liveActivityClass field. All of this is naming noise, not a defect, so the work is a pure rename.

I'll drop the V2 suffixes. The config parameters become liveConfig and ocrConfig, and the class parameter becomes liveActivityClazz. That matches the parameter naming startLiveActivity already uses. For the local in startLiveActivity I'll use activityClass, a name that can't be misread as the field or the parameter. I could rename the static fields or the misspelled startLiveActivty instead. But that would change the public surface or the names callers type, and the request is only about names inside the methods, so I leave those alone.

The real risk is shadowing. Renaming liveConfigV2 to liveConfig, and ocrConfigV2 to ocrConfig, makes each parameter hide the static field of the same name. The assignments already write through Builder.liveConfig and Builder.ocrConfig, so they still reach the fields. The later reads of isShowReadyPage, isLandscape and getCardType now bind to the parameter. That is the same object the old code read, so the behaviour is unchanged. Still, I need to read the rest of startLiveActivty and startOcrActivity, past clearFaceInfo and the OcrActivity branch. If any bare liveConfig or ocrConfig there meant the static field, it would now silently bind to the parameter. After checkNotNull the two probably hold the same reference, but I'll confirm it rather than assume it. In startActivity, the bare liveConfig still refers to the static field, because that method has no parameter by that name. That stays correct.

Parameter names in Java are not part of the binary signature. So callers compiled against the old names keep working, and only named-argument hints and generated docs change. The javadoc above these methods should be checked for any mention of the old names. The comment in startLiveActivity already says liveActivityClazz, which fits. No other file should need edits, though a quick search for the old names in docs is cheap.

A test should pin down that behaviour is unchanged. With the ready page off, startLiveActivity and startLiveActivty should launch LiveActivityLandscape or LiveActivity depending on the landscape flag, and set Builder.liveActivityClass to match. With the ready page on, the caller's class should launch. In startLiveActivity, liveStartActivityClazz should also become the global class. startOcrActivity should route card types 4 and 5 to MacaoOcrCameraActivity and any other type to OcrActivity. Builder.liveConfig and Builder.ocrConfig should hold the passed configs afterwards.